The appearance setting's single-choice dialog takes its labels from OptionLists.appearanceOptions. The option lists now live as lazy fields on an OptionLists object, and the theme choices there are called themeOptions, so this reference no longer resolves. The dialog should again show the device, dark and light theme choices.

In DispatchingClickListener, case 27 (the case before 28) builds a DismissClick and opens UiUtils.showSingleChoiceDialog. For the items it casts OptionLists.appearanceOptions to Lazy, calls getValue() and casts the result to String[]. The option lists have become @JvmField Lazy fields on an OptionLists object, so that cast pattern still fits. The theme array, though, is named themeOptions, holding device, dark and light in that fixed order, and nothing called appearanceOptions exists to resolve. The smallest fix is to point the call at themeOptions and leave everything else alone: the "appearance" tag, the title, the currentAppearance preselection, and the cancel and OK labels.

I keep the Lazy cast instead of adding a Java-friendly getter. DialogClickHandler already reads genderTypes through the same Lazy cast, so this stays consistent. currentAppearance indexes this array, so the fixed order matters. A test should check that the dialog shows three items in device, dark, light order and preselects the stored appearance.